On the image display screen, the share and set-as buttons do the wrong thing. Tapping share opens the set-as flow, and tapping set-as opens the share flow. Each button should open its own action so users get what they tapped.

ImageDisplayClickListener switches on its `action` field. Right now case 1 calls `showActionDialog("SHAREIMAGE")` and case 2 calls `showActionDialog("SETAS")`, and the field's doc comment describes that same order. The screen probably builds its buttons with action 1 for set-as and action 2 for share. So the listener hands each button the other one's dialog. I still need to confirm that wiring where the listeners are created.

I could renumber the callers instead. But other screens may build this listener with those numbers too, so changing the switch in one place touches less. I'll swap the strings so case 1 sends "SETAS" and case 2 sends "SHAREIMAGE", and update the Javadoc on `action` to match. Case 0 (category grid), case 3 (favorite), case 4 (pro screen) and the default save branch stay as they are. A test should build the listener with action 1 and action 2 and check which string reaches `showActionDialog`. It should also check that the other cases still call the same thing.